In the date-time picker setup of ShareBluetoothKeyActivity, the array holding the year, month and day pieces of the default time is called tempArr. That name hides what it holds, while the matching time array is already called timeArr. It should get a name that says it holds the date parts, so the picker code reads clearly. Behaviour must not change.

The method builds defaultTime in the "yyyy-MM-dd HH:mm" form, splits it on the space, then splits the date half on "-" into tempArr and the time half on ":" into timeArr. tempArr is read in two places. setDateRangeStart uses indexes 0 and 1 (year and month, with day 1). setSelectedItem uses indexes 0, 1 and 2, together with the hour and minute parsed from timeArr. Renaming it to dateArr pairs it with timeArr and fits the existing comment about splitting "yyyy-MM-dd HH:mm". I keep it a plain local rename and do not pull out a helper, because the other activities with similar picker code are getting the same kind of naming cleanup, not a refactor.

Both uses must change together or the method stops compiling. I have to check that no other tempArr is in scope in this method. Indexes, parsing and the fixed range end stay exactly as they are. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and the picker still opening preset to the default date and time are enough.